The server response handlers call the parsed reply `arr`, but it is a JSON object, not an array. That misleads readers, especially next to the real arrays like `products`. Rename it consistently in every handler so the name matches what the value is, with no change in behaviour.

In SaveBillToServer, both success handlers, including the one in getParty, parse the response string into a JSONObject named `arr`. They print its "success" integer and, when it equals 1, pull the "products" JSONArray out of it. The name suggests an array. Someone skimming the loop over `products` could easily confuse the two or think the response is a top-level array. The same pattern appears in many other activities: the report screens, ListParty, AddNewParty, SendSmsFromServer, and probably more.

I'll rename the local to `json` everywhere instead of something per-screen like `responseObj`, so the handlers stay uniform. This is a pure local rename. The keys read, the success == 1 check and the exception handling all stay the same. I need to check that no other `json` identifier is in scope in these methods, or the rename won't compile. No new test is needed beyond a build and a quick check that the parsing paths behave as before.